MeterUpdater is cluttered with redundant casts on view-binding fields, such as casting the progress bar to CircularProgressBar and the dose label to TextView. It also carries an import that exists only for those casts. Clean this up so the code reads plainly and the compiler's noise goes away, with behaviour unchanged.

In MeterUpdater, the meter update casts `dosim.binding.progressBar` to CircularProgressBar before calling setProgress. It also casts `dosim.binding.doseText` to TextView before setting the dose label. The binding fields are probably already declared with those view types, so the casts do nothing. The TextView cast is the only reason the `android.widget.TextView` import is there, so that import can go too. I'll drop both casts and the import. The calls and their arguments (`shown`, `label`) stay exactly the same, so behaviour should not change.

This is part of a wider sweep. MainActivity, DosimFragment, ChartMarkerView and SettingsDialogListener get the same kind of cast cleanup. I need to confirm the binding field types really are CircularProgressBar and TextView, because if a field were declared as a plain View, removing the cast would break compilation. No new test is needed. A successful build and the existing meter display behaviour should still hold.